In the salary range picker on the edit-want screen, pressing confirm without scrolling one or both wheels leaves the money text wrong or showing a null-like value. It should always fill in the range that the two wheels actually display, such as "3k-8k".

Right now lCon and rCon only change inside the wheels' item-selected listeners on wvLeft and wvRight. The confirm handler on tvConfirm joins those two fields with a dash and writes the result to tvMoney. If the user never touches a wheel, that listener never fires, so the field keeps its old value. That may be unset, or it may be left over from an earlier open of the dialog. Either way it doesn't match what is on screen, and the text comes out wrong.

My fix is for the confirm handler to read each wheel's getCurrentItem() and look that index up in list just before building the string. I'm keeping the listeners because they are harmless. The fix also covers the case where a wheel starts at a preset position. A test should open the dialog, press confirm without scrolling, and expect the default items joined. It should also scroll only one wheel and check that both sides are correct.